The symbol table's model uses misleading names. Each method signature records the class it belongs to in a field called "return type", and each class's Metadata records the class it extends or implements in a field called "path". Anyone reading getSignatures, the uniqueness check, or the built-in definitions is led to think these are real return types and file paths, and can easily misuse them. The fields and their accessors should say what they hold, with behaviour left exactly as it is.

Today SymbolTable.readSignature stores the owning class name through setReturnType. getSignatures(type) then keeps every signature whose getReturnType equals the given type, and isOwnMethod compares the class name against getReturnType as well. When classes are read, the first parsed supertype (parts[i + 1]) goes into Metadata.setPath. The Javadoc repeats both misnomers: "its return type the name of its class" and "its path the class it extends". Nothing here is a true return type or a path. The names are simply wrong, and the code that relies on them reads as if it does something else.

I'm renaming rather than adding new fields next to the old ones, because two fields with overlapping meaning would be worse than one misnamed field. In MethodSignature, returnType becomes className with getClassName and setClassName. equals, hashCode and matches keep their logic but name the field correctly, and the hashCode term for name should use PRIME like the others. That is still 31, so the value does not change. In Metadata, path becomes superType with getSuperType and setSuperType. Every caller has to follow: readSignature, getSignatures, isOwnMethod, the class-reading loop, TokenMarker.addDefinitions, and UniqueNameCheck, whose error message currently prints getReturnType. The Javadoc on getClasses, getMethods and getSignatures should then describe the real meaning. Other callers of the old accessors probably exist too, and I still need to search for them.

Behaviour must not change. getSignatures still returns null when there is no type. The first supertype still wins when a class lists several. Signature equality still ignores parameter names. A test should build a table from a small program and check three things. getSignatures("Button") returns the built-in setCaption and setActionListener. A class that both extends and implements gets the extended class as its superType. Two methods with the same name and parameter types in different classes are not equal.